The Google Drive course screen and the teacher course screens have no shared way to read the course the user opened. They also cannot ask the back end for a demo or check the demo OTP. The general course has a saved selection in the app's preferences, but these two kinds of course do not. The shared course view model should hand each screen its own selected course. It should send a demo request with the course id and phone number, and check an entered OTP, finishing the screen when it is right and saying so when it is wrong.

Today CourseViewModel keeps one saved selection under SELECTED_COURSE in the app's preferences and loads course categories. On failure it reports through listener.showToast with the something_went_wrong string. Nothing in it knows about a GoogleDriveCourseModel or a TeacherPaidCourseModel. So the Google Drive detail screen and the teacher screens have no common place to read their course or run the demo flow. CourseDetailFragment2 already implements CouponView and is being reworked around a tap handler that calls into the view models, so the view model needs to offer these operations.

I'll store the two new selections the same way as the existing one: a JSON string in preferences under SELECTED_GD_COURSE and SELECTED_TEACHER_COURSE, read back with Gson. The Google Drive read goes to a listener.CouponView through showCourse. The teacher course is awkward. Two different view interfaces exist, contracts.CourseDetailView and callbacks.CourseDetailView, and their method names differ: showCourse versus showCourseDetails for display, and finishAfterPayment versus dismissOtpAndFinish for finishing. I won't force them under one new interface, because that touches every implementer. Instead I'll add one overload per interface and put the shared work in private helpers. One helper reads the teacher course from preferences. The other checks the OTP and takes a Runnable, so each overload passes its own method reference.

The demo request builds a JsonObject with course_id and number and sends it through the API's requestDemo. The caller's Runnable runs only on a successful response. Both a non-successful response and a network failure show something_went_wrong. OTP checking calls getDemoOtps with the course id and OTP. A non-null, non-empty list counts as verified: it shows demo_verified and runs the finishing callback. A null body or an empty list shows invalid_otp and does not finish. A failure shows something_went_wrong. Toasts use the application instance rather than an activity, since the view model should not hold a screen context. That needs a small static helper and the Toast import.

For edge cases: if nothing is saved under a key, getString returns null and Gson turns a null string into a null model. The screens then receive null, and their display code probably needs a null check, which I still need to look at. The network callbacks may arrive after the user has left the screen. The Runnables touch a dialog or finish an activity, so it's worth checking how the callers behave then. I shouldn't assume it is harmless.

Other parts have to line up. The API interface needs requestDemo and getDemoOtps with these parameter shapes, which still needs a look. The strings demo_verified, invalid_otp and demo_request_sent must exist. PaymentViewModel gains the coupon lookup and the discount setting that the same screen uses. CourseDetailFragment2 turns its count views into fields and creates the demo dialog from getActivity(). The new CourseActionListener calls sendDemoRequest with the course id and the typed number, then dismisses the demo dialog on success.

Tests should cover these cases. A missing preference yields a null course, and a saved JSON course comes back intact for both keys. The demo request body carries exactly course_id and number, and the Runnable runs only on success. For OTP checking, a non-empty list calls the right finishing method for each interface, while an empty list, a null body or a failure never calls it and shows the matching message.